Leaving the downloaded tours screen and returning to it, for example via the back stack, can leave the list empty or stale. The list should always show the current downloaded tours whenever the fragment's view is recreated, and should not keep updating a view that has been destroyed.

Right now onAttach injects the component and then observes downloadedToursViewModel.getDownloadedTours() with the fragment itself as lifecycle owner. That observer lives as long as the fragment, not its view. When the view is torn down and rebuilt, onCreateView makes a new binding and a new DownloadedToursAdapter, but the observer is already registered and has already seen the latest value. So the fresh adapter starts with an empty list and gets nothing until the data changes again. Meanwhile the old callback stays registered while the view is gone, though LiveData cannot fire it until the fragment is started again.

The fix is to observe with getViewLifecycleOwner() in onCreateView, right after the adapter is set. Each new view then gets its own observer and receives the current value once started, and the observer is removed when the view is destroyed. I keep the injection in onAttach, because it sets the view model field that onCreateView needs, and I rewrite the comment to say so. downloadedToursUpdated probably needs no change. A test should move the fragment through a view destroy and recreate, as on a back-stack round trip, and assert the recycler view lists the existing tours without any new data being emitted.